In the MFA confirmation-type multi-line table row, a value that is null or whitespace-only makes the value view disappear for good. If the same row is later given a confirmation type with a real value, the text is set but never appears. Rows are reused, so this drops visible information. The row should hide the value when it is blank and show it again when a non-blank value arrives. Separately, the styled attributes read from the theme are never released and should be.

Today the update method calls removeView(tableRowValueTextView) when getDisplayValue is null or blank. The comment on it admits that a later non-blank value only sets text on the detached view, which stays detached, so a reused row never shows its value again. I don't want to re-add the view with addView. That would mean knowing the right index and layout params in the inflated layout, and it would risk duplicates. Toggling visibility is simpler. I set GONE for a blank value so it takes no space, just as removal did. For a non-blank value I set the text and then VISIBLE, and that holds whatever state the row was in before. I rewrite the comment to match.

Also, in the constructor, context.getTheme().obtainStyledAttributes(R.styleable.BaseMFAStyle) returns a TypedArray that is ignored and never recycled. The smallest fix is to recycle it right away. Whether the call is needed at all is unclear, and I'm leaving that alone. A test should update a row with a blank value, then a non-blank one, and check that the value view is still a child of the row, is VISIBLE, and has the new text. It should also check that a null or all-space value gives GONE.